In EditActivity, both upload paths (the still-image save flow and the GIF compression callback) pass getShareId() through String.valueOf before handing it to upload. The value is already a String, so the wrapping is redundant noise. Remove it without changing behaviour.

Both calls to upload, after saving a still image and in the GIF branch of the compression callback, pass String.valueOf(getShareId()). The comment on the first call says getShareId() already returns a String, so the wrapping does nothing useful. I'll remove that comment along with the wrap, since it only explains the redundancy. I'd rather drop the wrap at both sites than leave one, so the two upload paths stay consistent.

There is one edge case I want to confirm. For a String argument, the Object overload of String.valueOf turns null into the literal text "null", while passing the value directly sends a real null. I should check whether getShareId() can ever return null and how upload treats a null share id. If it never returns null, the change is purely cosmetic. Nothing else should need to change. A test should check that upload receives exactly the share id string for both image and GIF flows.